In the match detail header, views that one match state hides stay hidden after the same header is later updated with another state. A match going live can leave its clock blank, and an upcoming match shown after a hidden state can lack its kickoff time and date. Each state should show its own fields every time it is rendered.

`ScoresContentUpdater` branches on the type of `detailMatchHeaderModel`. The upcoming branch sets `status`, `scores` and `matchDuration` to `View.GONE`, then only assigns text to `matchTime` and `startDate`. The `LiveMatchDetails` branch assigns `matchDuration.text` but never changes its visibility. If the header was first drawn as upcoming, `matchDuration` is still GONE when live data arrives, so the live clock never shows. In the same way, `matchTime` and `startDate` probably get hidden by another branch, and they stay hidden when an upcoming model comes back. The fix is to make each branch set `View.VISIBLE` on the views it fills, next to where it sets their text.

I'm not resetting every view at the start of the update because the current code already sets visibility per branch. The other branches, such as `InterruptedMatchDetails`, probably need the same check. A test should update the header as upcoming, then as live, and assert that `matchDuration` is visible. It should also go from another state back to upcoming and assert that `matchTime` and `startDate` are visible.